Two bugs in the shared-preferences utility for reading from another process. First, the remote helper is cached per authority only. A second call with the same authority but a different preference file name silently gets the first file's helper and reads the wrong data. Second, reading a serialized object whose key is missing returns null instead of the caller's default. Both should behave as callers expect.

Today getRemotePidSP keys sRemotePidSpMap by authority alone. The first spName seen for an authority wins, and every later spName under that authority reuses that SPHelper. I'll key the map on authority plus "/" plus spName, so each pair gets its own helper. I could rebuild the helper whenever spName differs, but that would thrash when callers alternate files, so a combined key is the better fit. The containsKey-then-put race stays as it is, and its comment still describes it. If both threads build the same kind of helper this is harmless, so I'm leaving it for now. I should check that no other code reads the map by bare authority.

In getSerializableObj, a missing key makes getString return null. That null goes into deSerialization, and the caller gets null rather than defaultObj, because the default is only returned from the catch path. I'll return defaultObj directly when data is null and leave exceptions going to the existing fallback. Tests should cover two spNames under one authority reading different values. They should also cover an absent key returning the supplied default, and a corrupt value still returning the default.